On a phone whose IR service exists but has no IR emitter, pressing a power code in the power test silently does nothing to the TV. It then still shows the "working" and "not working" prompts, as if a code had been sent. Such users should be sent to the "you don't have IR" screen, the same way users with no IR service at all already are. The power test should also keep its brand and device after a rotation.

In IrTransmitClickListener, when `irManager.hasIrEmitter()` is false, the else branch makes `working` and `notworking` visible, exactly like the transmit branch. A comment even says both prompts show whether or not an emitter exists. Only an exception reaches `showDontHaveIr()`, and that presumably covers the case with no IR service. So a device without an emitter asks the user to judge a send that never happened. The fix is to call `showDontHaveIr()` in the else branch and keep the prompts for real transmissions. Leaving the prompts visible and adding a toast would still invite a useless "not working" answer, so sending the user to DontHaveIr is the better choice. I'll also rewrite the comment so it says the prompts follow a send.

In RemoteTest, I'll broaden the no-IR test. First I install FakeIr with `emitter = false`, click power on page 0, and expect DontHaveIr to start with `working` still INVISIBLE. Then I repeat with `FakeIr.none()` to keep the old case covered. The tab test should recreate the LocalPowerActivity controller, as a rotation would, and assert that nothing new is started. Then it checks that the two tabs still read "Samsung TV 1" onward, which pins down that brand and device survive. The other test files move the same way: ad type 0, recreated lists, and the mail helper.